The skin-setting panel in the reader's bottom settings, like many other custom views, looks up its child views through a nonstandard `R.ViewIds` class rather than the ordinary `R.id` that Android's resource compiler generates. Code that references `R.ViewIds` is confusing and probably fails to build against a normal generated R. These lookups should use the standard ids so the project builds and reads like ordinary Android code.

Right now the constructor inflates qk_novel_bottom_setting_skin_setting_view into this LinearLayout and then fetches the seven swatches, readerSkin0 through readerSkin6, using `R.ViewIds.reader_skin_0` to `R.ViewIds.reader_skin_6`. The standard place for the constants behind `android:id="@+id/..."` is `R.id`, and `ViewIds` is an unclear name that doesn't fit that. I'll switch the lookups to `R.id` and keep the same id names. I won't add an alias class or keep `ViewIds` as a shim, because a second name for the same ids is exactly the confusion I'm trying to get rid of.

This isn't just one file. ReaderPromptView2, ReNameDialog, ScoreWidget, SlidePagerLayout, the bookshelf title views and others need the same swap. CyleRioDeleteDialog also imports `R.ViewIds` directly, so that import has to be dropped. When I'm done, a project-wide search for `ViewIds` should come back empty. The layout id names need to keep matching, otherwise findViewById returns null and the listener setup or the swatch-gap code that follows will crash. The real check is that the build compiles and that each view still finds non-null children after inflation.